ADOConnection creates its COM connection object using bare numbers: 3 for the class context and 1001 for the error code. A reader has to decode these from a comment or the COM/OLE docs. Use the library's named values so the intent is readable, with behaviour left exactly as it is.

Right now the constructor calls COM.CoCreateInstance with a context of 3, and the comment says this means in-process server or in-process handler. On failure it calls OLE.error(1001, result). Both literals only make sense if you know the tables. The fix is to write the context as CLSCTX_INPROC_SERVER OR'd with CLSCTX_INPROC_HANDLER. Those flags probably evaluate to 1 and 2, so the value passed stays 3. The error becomes OLE.ERROR_CANNOT_CREATE_OBJECT, which should be 1001. If either constant does not match the old number, behaviour would silently change, so I need to check both against the COM and OLE classes.

This is one piece of a wider cleanup. ADOConfig, ComUtils, ADOField and the dialog get the same treatment. I am not adding any new logic or error paths here. The existing comment still fits, though it now just repeats what the flag names say. There is nothing new for a test to exercise beyond checking that the call compiles. The one useful assertion is probably that OLE.ERROR_CANNOT_CREATE_OBJECT still equals 1001, so callers who match on the error code are unaffected.